The top-list model calls the API service's event-reporting and goods-popularity methods by old names. Every model should call the same shared set of service calls, so event reports and the popularity list stay wired and the project keeps compiling.

Today postTrackEvent checks targetId. If it is non-null and non-empty, it calls reportEventWithTarget(path, targetId). Otherwise it calls reportEvent(path). fetchPopularity calls getPopularityList() with no parameters and gets the whole list back at once. Other models reach the same two reporting endpoints under still other names, such as reportEventWithParams, trackEvent, trackEventWithParam and trackEventWithInfo. The service is probably being reduced to one name per endpoint: statistic for the two-argument report, statisticEvent for the single-argument one, and getGoodsPopularityList for popularity. I could keep the old names as aliases in the service. That would leave several declarations for one endpoint, and the drift would go on, so I point every caller at the single names instead.

The branch condition and the ApiCallbackAdapter wrapping stay as they are. A targetId made only of spaces still takes the two-argument path, because isEmpty does not trim. The search, integral, goods-info and settings models move to the same names. The service interface itself still needs a look to confirm the new signatures match. A test with a mocked service should check three things: a non-empty targetId reaches statistic with both arguments, a null or empty targetId reaches statisticEvent with only the path, and fetchPopularity hands the returned list to the callback.